The static field in the plugin's main class that points at messages.yml is named configFile. That reads as if it were the config.yml which holds the whitelist entries and settings, so anyone working on the save and reload code can easily mix up the two files. The field should be named so it plainly refers to the messages file. Loading, saving and reloading must behave exactly as they do now.

Right now onEnable builds a File for "messages.yml" in the data folder and stores it in the private static field configFile. The data configuration is loaded from that file. saveMessages writes data back to configFile and prints its path if the save fails. reloadMessages loads it again. The comment in onEnable already says messages.yml is kept apart from config.yml, but the field name points the other way. That is the whole problem: a misleading name, not a behavioural bug. Someone later touching config handling could reasonably reach for configFile thinking it is config.yml.

I'll rename the field to messagesFile, which matches saveMessages, reloadMessages and getMessages. I'll update every use: the assignment and load in onEnable, the save call, the error message, and the reload. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The value, load order (plugin is still set before commands are registered) and error text format stay the same. I'm deliberately not renaming data as well, to keep this narrow. No new test is really needed. Saving and reloading messages should simply still round-trip through messages.yml.